The C10 video model contract declares its path, MediaCodec flag and C10/C10Pro/C10ProCamera accessors as non-null getter functions. The model actually returns nullable values from them. Make the contract expose these as Kotlin properties with honest nullability, matching the C13 contract.

Today `C10VideoContract.Model` declares `getPath(): String` and `getC10(): C10` (likewise for `C10Pro` and `C10ProCamera`). `C10VideoModel` overrides them with nullable returns: `getPath(): String?` and plain backing fields for the payloads, which stay null until the control is created. A `String?` is not a subtype of `String`, so these overrides do not fit the interface. The contract also promises more than the model delivers. The doc on `getPath` says it never returns null, but its declared type still allows null, and `createControl` keeps a null check on it.

I'm turning the members into `val` properties: `path: String?`, `mediacodec: Boolean`, and nullable `c10`, `c10Pro`, `c10ProCamera`. This mirrors what the C13 contract is getting. The model can then expose its backing fields directly as `override var … private set`, and the trivial getter functions go away. JVM getter names stay `getPath`, `getC10` and so on, so Java callers probably keep working. Kotlin callers that use call syntax against this contract need switching to property access, and presenter callers are worth a look. A test should pin that `path` falls back to the stream=0 default when `C10_PATH` is empty. It should also check that `mediacodec` is true when `MEDIA_CODEC` is unset.